The text field's focus transition is written against in-house animation and composer helpers rather than the real Compose runtime and animation libraries, so it cannot run on a stock Compose setup. It should animate the same three values (content alpha, indicator width in dp and label alpha) through the standard transition machinery. It should open and close its composition groups the way the runtime expects and register its restart lambda through the runtime's restart scope. Until then, the field's focus animation and its recomposition depend on helpers that real Compose does not provide.

The method opens a restart group and reads the change bits for its three parameters. If nothing changed and skipping is allowed, it skips. Otherwise it builds a transition keyed on inputState and derives three animated values from it. For each value it maps the initial and target FocusState2 to a number inside a replaceable group, then feeds both to an animation helper with a spec and a converter. Finally it passes alpha, offset and label alpha to content. The whole method is typed against ComposerImpl, AnimationState2, TransitionUtils, VectorConverters, Observable, UnmatchedBranchException and a RecomposeScope with a writable block field.

None of those match the runtime's public surface. Composer is an interface, so startRestartGroup should be held as Composer, not ComposerImpl. Groups close with endReplaceableGroup instead of end(false). endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope instead of by assigning a field. For the animation, the runtime path is TransitionKt.updateTransition to get a Transition. Each value then goes through TransitionKt.createTransitionAnimation, which returns a State, with the spec cast to FiniteAnimationSpec and built from transition.getSegment(). The converters come from VectorConvertersKt.getVectorConverter, using FloatCompanionObject for floats and Dp.Companion for dp.

I could keep the old helper names and back them with thin adapters over the real API. That would leave a second, parallel vocabulary in the project, and the control flow would still be shaped around the old calls. It is cleaner to call the real entry points directly and keep the existing structure. That structure stays the same: the three blocks, the group keys such as 337279121 and 337279449, the "FloatAnimation" and "DpAnimation" labels, and the spec singletons FloatTweenSpec, DpTweenSpec and LabelKeyframeSpec. updateTransition gets a null label and a trailing default mask of 2, and each createTransitionAnimation call gets a changed argument of 0.

Dp is the awkward part. The State from createTransitionAnimation holds a boxed Dp, and content.invoke takes one too. So I stop constructing Dp directly and go through a small DpBoxes helper: box turns a float into a Dp, and value turns the boxed result back into a float. I need to check that DpBoxes exists and does exactly that. The offsets come from TextFieldOffsets. That class needs to define OffsetSmall as the 2.dp focused indicator width and OffsetLarge as the 1.dp unfocused one. The naming reads backwards against the values, which is worth noting but is not something I will change here.

Several invariants must not drift. updateTransition still receives only inputState's bits, i & 14. content still receives only its own bits, shifted up one slot with (i << 3) & 7168. The restart block still reruns the method with changed | 1. Every startReplaceableGroup must still be matched by an endReplaceableGroup. Each animation block closes four groups: the initial-state group, the target-state group and the two outer ones. A mismatch there would corrupt the slot table, so I will count them carefully. The default branches of each switch now throw NoWhenBranchMatchedException, so an unexpected state still fails loudly.

A test should compose the transition with each focus state. It should then check that content receives the expected alpha, the expected indicator width of 2.0 or 1.0 dp, and the expected label alpha once settled. Switching inputState should animate between those values over the specs, not jump. It should also pin down that a recomposition with unchanged inputs skips, and that invalidation reruns the method through the registered restart scope.